Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK that method is generic, so the casts are redundant and produce lint warnings throughout onCreate. The lookups should read cleanly without the casts, and behaviour must stay the same.

In W1aActivity.onCreate, after setContentView(R.layout.activityw1a), the three fields buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward are each assigned from findViewById with a (Button) cast in front. findViewById now infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in Startseite, the P activities and the W activities, sometimes written as this.findViewById or with irregular spacing around the cast. I want one consistent form across all of them.

Removing the cast does not change behaviour. If an id is missing from the layout, the result is still null, and the setOnClickListener call that follows still throws, as the existing comments say. If the view has the wrong type, the ClassCastException now comes from the compiler-inserted cast instead of the explicit one, at the same spot. I'll keep this.findViewById in P3Activity and only drop the cast there. The files I haven't checked probably need the same edit. A build with lint should show that the redundant-cast warnings are gone.